The News model has a public getAdvert() accessor that production code probably no longer uses. The only caller appears to be the AdsManager tests, which read it to check which ad was loaded into a list item. I want the getter gone from News so the model stops exposing the loaded ad as public API. The tests must keep checking the same things: that the native ad headline or the banner ad size ends up on the item after loading and after fallback.

Today News stores the loaded ad in a field called advert, with a setter and a getter. The AdsManager tests call getAdvert() on News items after idling the looper. They cast the result to UnifiedNativeAd to check the headline ("Ad 1", or the backup headline after a bad unit id), or to AdView to check that the banner fallback is "300x250". Since the getter probably has no other caller, the tests are the only reason it stays public. I still need to search the project to confirm that before I delete it.

I don't want to keep the getter with a "visible for testing" note just to serve the tests. Instead the tests will read the private field directly with Robolectric's ReflectionHelpers.getField, which is already on the test classpath. I'll put a small static helper, advert(News), in AdsManagerTest so the lookup by field name lives in one place. If the field is ever renamed, only that helper needs fixing. The price is that the field name becomes a string the compiler can't check. A rename would break these tests at runtime rather than at compile time, which I can accept for a test-only read. The setter stays, since AdsManager probably uses it to store the ad.

The assertions keep their meaning. They still pin the loaded native headline, the backup headline, the banner size after both native units fail, and the refresh counts on the adapter observer. The only change is how the tests reach the value.